Several view models and activities use a response wrapper class called ApiResponse, but they import it from different packages: http.response, net.response and resource.response under lib_core. The code should use one shared response type from one place. Callers would then agree on the state/data fields, and the repositories' return types would match what observers expect.

BindMobileViewModel imports ApiResponse from lib_core's http.response package. It observes validateChangePhone with a ResultObserver typed on ApiResponse<BindMobile>. Success means state is 200 and data.result is 0. Sibling classes bring the same name in from net.response or resource.response. The plan is for every caller to use lib_core.bean.BaseResponse. So I switch the import and both generic type arguments in the observer and in onSuccess. The body only reads model.state and model.data.result. Those should carry over, but I still need to confirm BaseResponse exposes them with the same types. The same swap goes into the bind-QQ, bind-WeChat and password view models, the reset-password flow, and the exercise-time reporters.

The repository signatures have to return LiveData of BaseResponse. Otherwise observeForever won't type-check. Those files, and any other files still importing ApiResponse, need a look. I'd prefer one canonical type over aliasing the old packages, since aliases would keep three names alive. A test should check that state 200 with result 0 still counts as success, and that other combinations do not.